When the quiz screen is embedded in a page, choosing a paper package leaves the user stranded: there is no header for the package and no way back to the package list. Outside a page, a 返回 button already handles this. In a page, a chosen package needs its own bar labelled 试卷包. That bar needs a back icon that returns the user to the list and loads the list again.

Today the Column opens with a conditional group. When the screen is not embedded, it shows a 返回 textButton. With no package chosen, that button runs onClose. With a package chosen, it clears selectedCategory and selectedPackage. When embedded, the group renders nothing at all, so a chosen package inside a page has no back path. I want a third case: embedded with a chosen package. There I render the package bar through ChapterScreenLambda with label 0. I pass it the heading, selectedPackage, selectedCategory and retry::invoke. Its back icon then clears both selections and reloads the list, instead of only resetting state the way the non-embedded button does. Reusing that bar keeps the page look consistent. Adding another textButton would not give the 试卷包 heading.

The group key has to change as well. Embedded-with-package and embedded-without-package now emit different nodes, so they need distinct keys, -1187733359 and -1187733360. Sharing one key would let the composer treat one branch's nodes as the other's. I'll update the doc comment to describe the in-page bar. A test should check three things. Embedded with a package shows 试卷包 and a back icon. Tapping the icon clears both selections and triggers retry. Embedded with no package still shows no bar, and non-embedded behaviour is unchanged.